Activity request and result codes in the receipt and category screens are bare numbers (100, 101, 102, 103, 113, 124) scattered across several classes. A reader has to guess what each number means. Nothing keeps a caller and the screen it starts in agreement, so one mistyped value silently breaks a round trip. These codes should be named once in a shared place and used everywhere. App behaviour must not change.

In CategoryEditActivity, add() starts CategoryAddActivity with request 124. onActivityResult refreshes the list when requestCode is 124 and resultCode is 101. The selection path returns with setResult(101). The receipt view and edit fragments and SplitReceiptActivity use the same 101 as their "changed/OK" result, and 100, 102, 103 and 113 as request codes for the edit, note, total and split screens. Because those literals appear in both the caller and the callee, the contract exists only by coincidence of typing. I want one holder of named constants that every screen imports from the utils package. A separate private constant per class would leave the cross-class agreement just as implicit.

The key constraint is value preservation. Each named constant must keep the exact number it replaces: ReponseOK stays 101, and the new category request code stays 124. Other callers not yet converted may still compare against the literals, and those must keep matching. Codes that are not part of this set stay as they are, such as 23589 paired with Activity.RESULT_OK. The spelling of ReponseOK is odd, but callers will reference that name, so I keep it consistent everywhere. A test should pin the constant values and check that adding a category still triggers reFreshList.